The link-quality screen's tests only cover a healthy gateway: good optical power, plus one clean AP and one AP with BIP errors. Several behaviours are untested. A gateway whose own received optical power is weak should be counted as abnormal and shown in the abnormal tab. Pull-to-refresh should re-read the current gateway data. A device with both weak power and errors should show its error count, the send icon and the warning colour on its received-power value. Add tests for these cases so regressions in how the screen classifies and renders devices get caught.

Right now the test class sets up one fixture in setUp. It keeps a PonInformation field, wanModule, with tx power "2", rx power "-20", voltage "3.3", current "20" and temperature "40", and puts it into the gateway's UpLinkInfo. It then adds two APs through addAp, "AP-clean" with no BIP errors and "AP-errors" with 5. addAp hardcodes "-20" as the LanEdgeOntInfo rx power. The existing tests check that the healthy ONT optical block is hidden in the abnormal tab and that "AP-errors" is the first abnormal row. Because the power values are fixed, nothing exercises the weak-power path for either the gateway or a device.

To cover the gaps, the optical power needs to be a parameter. I'll replace the wanModule field with a static helper, module(rxPower), that builds the same PonInformation with the given rx value. The field is only used in setUp, so removing it costs nothing. I'll also give addAp an rxPower argument, and both existing setUp calls pass "-20" so their behaviour stays the same. I prefer a builder helper to mutating a shared field from each test: a test that needs a weak gateway can install a fresh module before opening the activity, and the refresh test can build a whole new UpLinkInfo.

The first new test installs module("-30") before openFromToolsList. I expect the weak gateway to count as abnormal. The abnormal count should be "2": the gateway plus AP-errors. The normal count should be "1", which is AP-clean. The ll_ont_optical block should be VISIBLE in the AbnormalFragment tab and GONE in the NormalFragment tab. This pins down that the gateway is classified on the same footing as the devices and is shown in exactly one tab. Whether -30 is below the app's threshold is an assumption I should confirm against the classification code, probably somewhere in the activity or a presenter.

The refresh test opens the activity with healthy data, then puts a new UpLinkInfo with a weak module into the store using gateway.put. It calls activity.onRefresh() directly and idles the main looper. Afterwards abnormal_num should read "2". This checks that the refresh path re-reads from the store rather than reusing the snapshot taken at startup. I use put with a new object instead of mutating the existing one, because the screen might hold a reference to the old UpLinkInfo. A test that mutated the shared object could pass for the wrong reason. I still need to check that onRefresh is accessible from the test and that refresh posts its work to the main looper, which idle() then drains.

The third test adds "AP-weak" with 7 BIP errors and rx "-30" before opening the activity. It reads row index 1 of the abnormal tab, assuming the devices keep insertion order after AP-errors at index 0. That ordering is worth checking in the adapter. On that row, ap_name should be "AP-weak" and up_bip_data should be "7". The tx_power_icon drawable should be created from R.drawable.send, which I check through the Robolectric shadow's getCreatedFromResId. The rx_power_data text colour should equal R.color.theme_color_tin. The weak gateway doesn't apply here because setUp installs a healthy module, so the count in the abnormal tab is just the two devices.

These tests need ImageView and TextView imports if they aren't already present. No production code should change. If any assertion fails, that points to a real gap in classification or rendering that needs a separate look, and I shouldn't bend the test to fit it.